The analytics helper is being simplified to a directly callable object. Code that reaches it through `AnalyticsHelper.instance` no longer fits that API. The coins-install unlock-success dialog's show, close and unlock events should keep logging under their existing names.

In this file, three private helpers log the unlock-success dialog events through `AnalyticsHelper.instance.logEvent`. These are `logSuccessShown`, `logCloseClicked` and the `CoinsInstallActivity.logUnlockClicked` extension. The helper is being called as `AnalyticsHelper.logEvent` in other places now: the buy-success dialog, `OutOfFreeDialog` and onboarding. So it is probably an object with no `instance` accessor left, and these call sites need the same form to compile. I change the calls to `AnalyticsHelper.logEvent`. I am not adding a local wrapper or a compatibility `instance` property, because that would only keep two styles alive.

The event strings must not change, including the odd "CoinsSc_" prefix on the unlock event. Renaming it would break existing dashboards. `logUnlockClicked` must still call `finish()` after logging. A test, if there is one, should check that each of the three events is logged once with its exact name and that unlock closes the activity. Other `.instance` callers across the project still need a look.